In the splash screen, the method that checks the stored start marker is named as if it reports a first launch. It actually returns true when the app has run before for the current channel. Callers read backwards because of this, and the next person editing the splash/guide branching could easily invert the logic. The name should say what the method really answers.

isFirstStart compares the stored preference against firstStartValue, which is "pref_" plus the channel from RequestHelper. saveFirstStart writes that value. So the method returns true once the marker has been saved for the current channel. A missing key reads as "" and never matches. In onCreate, a true result with a network (getNetworkType not -1) shows the short splash. The guide pages appear on the branch where the result is false and a network is present. The behaviour is correct, but the name says the opposite of what the method means. That is the whole problem.

I could invert the return value and keep the name instead. That would mean flipping every caller's condition, which is riskier for no gain. Renaming to hasStartedBefore makes the existing comment and the call sites read correctly with no change in logic. Both call sites in onCreate need the new name. Any other references, probably none outside this class, still need a look. A test should confirm that a fresh install with a network shows the guide pages, a saved marker with a network shows the short splash, and no network shows the offline splash.